Workspace providers expose the name they save under through a method called getName3. The name is unclear and gives no hint of its purpose. It should have a descriptive name that says it returns the provider's name. This way implementers and callers across all providers understand what it means.

Every class that implements WorkspaceProvider, such as PositionsWindow, overrides getName3 to return a fixed label like "Positions", or in some cases getId(). Each class then passes that value to WorkspaceDataGeneric when it builds its entry, as the second argument except in MainToolBar, which passes it first. PositionsWindow also passes it to captureWorkSpace. The only problem is the method's name, which is opaque. I'm renaming it to getProviderName and keeping each body as it is, so every saved workspace entry carries the same strings as before. That matters because stored workspaces are probably matched on these names.

Renaming the method on the interface means every override and every call site has to change at the same time: HotKeyWorkspace, MainToolBar, AbstractViewWindow's toEntry, OrderDetailsWindow and the rest. Otherwise the @Override annotations stop compiling. I still need to search the project for any remaining getName3 callers outside these providers. A test should confirm that each provider's toEntry still produces the same name value as before.